The supporters comments screen still runs on the old match detail view model. The comment appender already works against the newer one, MatchDetailViewModel2. Because the fragment shares its view model with the host activity, the two halves of the match screen end up on different objects. Comments posted through the appender, and the event it posts afterwards, may then never reach the supporters list. That list should stay in sync, and scroll to the right comment or man of the match when data changes. The fragment should also follow the renamed list layout and comment-binding options, so the old model can eventually go.

Right now the fragment gets a `MatchDetailViewModel` through `activityViewModels()`. Clicking a `Comment` calls `observeLikeState`, and the fragment watches `likeSubject` with a `CommentsScrollObserver` bound to the fragment's own lifecycle. It also watches `isLoading`, and only a true value registers position observers on `fansFeed`. The scroll observer asks `indexOfFirstNonClubComment` for a target first, then falls back to `indexOfManOfTheMatch`. Every view access goes through the binding's `otherComments` recycler. The comment appender already writes to `MatchDetailViewModel2`, but it still posts on its `likeSubject`. So the fragment is probably listening to a different activity-scoped instance from the one being updated, and that is the gap to close.

The fix is to point the fragment at the same model class and use that model's names throughout. `loadCommentLikeState` takes the place of `observeLikeState`, and `signalEvent` takes the place of `likeSubject`. `refreshing` stands in for `isLoading` and `supporterComments` for `fansFeed`. The two position lookups become `getCommentPosition` and `getManOfTheMatchPosition`. I could keep the old model alive and mirror values between the two, but that means two sources of truth for one screen. Since the appender has already moved, swapping the type here is the smaller and clearer step.

The layout's recycler is now exposed as `recyclerView`. I need to update every place that touches it: the scroll-to-top call inside the feed observer, the touch listener in `onBindingCreated`, the `registerPositionObservers` call on refresh, the cleanup in `onDestroyView`, and the `ScrollToTopRunnable` in `CommentsScrollObserver`. The comment binding builder's delete parameter is now named `onCommentDeleted`, and the item predicate is replaced by `NonClubCommentFilter`, which keeps non-club comments in this list. `onBindingCreated` can take the typed `ListBinding` directly, since the base class is already parameterised with it. The existing cast inside `with` then becomes redundant, but it does no harm.

I want the behaviour to carry over one to one, with only the names changing. The scroll observer still asks for a comment position first and falls back to the man-of-the-match position only when that is null. Both scrolls are still delayed by 1000 ms on a fresh `Handler`. A false `refreshing` value still does nothing. The touch listener still never consumes events, and `onDestroyView` still clears pending `mainHandler` callbacks before detaching the listener. I'm not changing lifecycle scoping in this step, because that needs its own look.

Beyond this file, other call sites of the old view model's members probably need the same migration, such as the lineup or context screens and any other fragment bound to `otherComments`. Anything else using the old `newCommentBinding` parameter name or `CommentItemPredicate` has to move too, or it won't compile. Whether `MatchDetailViewModel2` actually exposes all six renamed members with matching types, especially the `LiveData<List<Any>>` arguments for the position lookups, still needs checking.

A test should pin down a few things. Clicking a `Comment` item calls `loadCommentLikeState` with that item, and clicking a non-comment item calls nothing. Setting `refreshing` to true registers observers against `supporterComments`, while false registers none. Posting on `signalEvent`, as the appender does after adding a comment, leads to a scroll-to-top on `recyclerView`. When no non-club comment index exists but a man of the match does, the list scrolls to the man-of-the-match position. Finally, after the view is destroyed, the recycler has no touch listener left.